The answer bot's settings provider, like the code around it, uses callback and error types with unclear short names (d.q.e.f, d.q.e.a) rather than the Zendesk SDK's own callback and error types. It should speak the SDK's types, so it fits the shared settings interface and other providers and reads clearly.

Right now getSettings on ObbeZoSettingsProvider takes a d.q.e.f<ObbeZoSettings>. It asks settingsProvider.getSettingsForSdk for "answer_bot" with an anonymous d.q.e.f<SettingsPack<ObbeZoSettings>>, and its onError takes a d.q.e.a and forwards the error unchanged. Those names say nothing. The SettingsSource interface is being declared with com.zendesk.service.ZendeskCallback<ObbeZoSettings>, so the override has to match it or it stops compiling. I'll use ZendeskCallback for the parameter and the inner callback, and ErrorResponse for onError. I'll write them fully qualified, as the sibling classes being switched over do, and I won't touch the body logic. Forwarding the error unchanged stays as it is.

ZendeskObbeZoProvider, ConversationCallback and ArticleViewModel move to the same types, and the new HelpCenterLocaleCallback is written with them, so everything lines up. Other callers of getSettings probably still pass the old type and need a look. A test should check that a settings error reaches the caller's onError as the same object.